In the utility top-up presenter, the local that holds the PaymentEntitiesModel for entity and entity-option lookups is called executionModel. That name says nothing about what the object is, and other presenters name their model locals just as vaguely. The variables should be named after the model type so the lookup code reads clearly and matches across presenters. No behaviour should change.

In UtilityTopupPresenter, the entity lookup and getPaymentEntitiesOptions each build a PaymentEntitiesModel with this passed twice, so the presenter gets both entity and entity-option callbacks. Each stores it in a local called executionModel, shows loading unless BaseModel.existPendingTasks reports pending work for lookupComponentTag, and then calls requestPaymentEntities or requestPaymentEntitiesOptions with true, null and, for options, 10. The name executionModel hides that this is the payment-entities model, and the comments next to these calls already have to explain the constructor arguments. I will rename both locals to paymentEntitiesModel. I won't pull the model into a shared field, because each request builds a fresh instance today and I don't want to change that.

Both locals are method-scoped, so the rename touches only those methods. The constructor arguments, the loading check, the call arguments and the comments all stay exactly as they are. To keep naming consistent, I'll make the same rename in UtilityPaymentsPresenter and rename the LogoutModel local auth to logoutModel in LogoutPresenter. Nothing observable changes, so no new test is needed. A compile and the existing presenter tests, if there are any, should be enough.